Query criteria and joins across the servicedesk utilities are built with bare integer codes such as 0, 1, 2 and 8 for comparison operators and join types. These are hard to read and easy to get wrong. They should use the library's named constants, with behaviour unchanged.

In DBUtilities, getSiteOfDepartment builds its Criteria on DepartmentDefinition.DEPTID with a literal 0 as the comparator. A reader has to know that 0 means equality, and the same pattern runs through other classes: 1 for not-equal in criteria but left join in Join, 2 for inner join, 8 for IN. The same digit means different things depending on the constructor, which is exactly how a wrong operator slips in unnoticed. Replacing the literal with QueryConstants.EQUAL makes the intent explicit, so I need to import QueryConstants from com.adventnet.ds.query.

This should be a pure readability change. The constant should hold the same value the literal did, so the generated SQL stays identical. I probably should confirm that QueryConstants.EQUAL is 0 before relying on that. The other call sites get the same treatment: Criteria comparators go to QueryConstants, join types go to Join.LEFT_JOIN and Join.INNER_JOIN. A test should pin down that getSiteOfDepartment still returns the SITEID for a matching DEPTID and null when none matches.